The app has two separate classes named LikesRepository, one in `remote` for liking comments and one in `fg` for reactions, subscriptions and bookmarks of timeline items. Callers have to pick the right one, and sometimes refer to it by its full package name. There should be a single repository for all of the signed-in user's likes, so that these callers depend on one type.

Right now `fg.LikesRepository` wraps `TimelineApi` and covers social, reactions, subscriptions and bookmarks. `remote.LikesRepository` wraps `CommentsApi` and has only `toggleLike`, which calls `like(targetId, null)` or `unlike(targetId)` and returns the backend's new like count. `AppComponent` builds both. The comments view model gets `remote.LikesRepository(commentsApi)`, and `TimelineDetailsViewModel` gets `fg.LikesRepository(api)`, spelled out in full because of the name clash. I'm folding comment likes into the `fg` class. Its constructor takes `CommentsApi` as a second argument, and I move `toggleLike` over unchanged, including its unused parameters and their `@Suppress` annotations. That keeps existing call sites source-compatible. It is simpler than a shared interface or than renaming one of the classes, and the class already stands for "the user's likes".

Next, I delete the class from `remote`, but keep `SocialReactionsRepository` there along with the imports it still uses. Both wiring sites in `AppComponent` need to pass both APIs, and every `remote.LikesRepository` import becomes `fg.LikesRepository`. Other users of the old type probably exist, so I'll grep for them. A test should check that `toggleLike` calls `like` with a null second argument when `like` is true, calls `unlike` when it is false, and returns the backend's answer.